The review widget's summary progress track is painted with the theme's `paddingEnd` value, so it shows the wrong image or colour. The track should use a proper track colour from the widget's colour set, so the progress bar renders as intended across themes.

`ReviewSummaryLambda` draws a 7dp-high `Row` of width `spacingDp` and nests `WidgetComponents.ProgressFill` inside it. Its background is built with `ImageProvider(theme.paddingEnd)`. That name reads like a layout or spacing value, not a drawable or colour resource, so the track background probably comes out wrong. The cleanest fix is to take the palette type that actually names a track colour, `WidgetColors`, and use its `track` member. Reusing another `ReviewTheme` field that merely has the right type would just repeat the mismatch.

Changing the constructor's `theme` type also changes what reaches `ProgressFill(fontSize, theme)`. I still need to check that `ProgressFill` accepts `WidgetColors`, and that every caller constructing `ReviewSummaryLambda` passes a `WidgetColors` instance. The class comment about `fontSize` stays as is. A test or preview should confirm that the track's background resolves to the `track` colour in each theme.